ChargePointActivationUseCase does not compile. It depends on ChargePointActivationRepository, which has no implementation, and it calls unclear methods on it. Because of this, the activate-charge-point and BLE-connect flows cannot provide their view models, and the insert-token and connect dialogs cannot run. The use case should compile against the home charger's charger repository so both flows can authenticate the charger.

Right now the use case holds a ChargePointActivationRepository. In charge it calls a(activationCode).t(ActivationResultMapper.INSTANCE), and in observeCharges it returns b(). Those names don't line up with any usable API, and the repository type has no implementation. So nothing can construct a Charger, and the two flow components return empty view-model maps. I'll switch the dependency to ChargerRepository, which the home charger graph already provides as chargerRepositoryProvider. Then charge maps the repository's charge(activationCode) Single through ActivationResultMapper, and observeCharges delegates straight to observeCharges.

The other option is to write an implementation of the old repository interface. That would duplicate what ChargerRepository already does, so I'm not taking it. I keep the field name and the mapper as they are. The mapper still expects only StageDone or StagePending and throws on any other stage, so I leave that comment in place. ChargePointActivationUseCaseFactory needs its provider type changed too. After that, ChargePointAuthViewModel and BleConnectCpFlowViewModel can be wired in, along with their dialog injectors, and GalriZoInsertTokenDialogFragment switches its shared view model to ChargePointAuthViewModel. A test should check that charge maps a done or pending stage correctly, that another stage errors, and that observeCharges passes the repository's events through unchanged.